Screen transitions across the app are inconsistent. Call sites build their ActivityOptions through a scattering of TransitionAnimation factories: defaultTransition, secondaryTransition, from, fromContext, makeOptions, createOptions, forActivity, forNavigation, forHealthCheck and searchTransition. Nobody can tell which of these actually look different and which are duplicates. Forward navigation, such as the vehicle-ident flow in VehicleIdentStoringUtils that opens the dashboard, the new-VIN screen and the upgrade screen, should use one shared slide-in transition. Search and health-check screens should share a slide-up transition. That keeps the animation uniform and makes it obvious which variant a screen gets.

Each launch in VehicleIdentStoringUtils builds its bundle from TransitionAnimation. Most call defaultTransition(context), and the upgrade path calls secondaryTransition(context). Other screens reach for differently named factories that probably produce the same slide. The naming hides intent: someone adding a screen copies whatever the nearest caller used, so the set keeps growing.

I want two intention-revealing entry points: slideOptions for ordinary forward navigation and slideUpOptions for search and health-check screens. In this file every launch becomes slideOptions. That covers the dashboard restarts with NEW_TASK|CLEAR_TASK, the FORCE_IDENT_FOR_DONGLE_CAR path, UpgradeCarActivity, NewVinVehicleActivity and the startActivityForResult call. The upgrade path used secondaryTransition. I need to confirm that its animation is the plain slide, or accept that it now slides like the rest. That is a deliberate choice, not an accident.

I could keep the old names as aliases delegating to the new ones. Leaving them around invites the same drift, though, so I'd rather migrate every caller and then delete the old factories once nothing references them. The other changed files (SocketLocatorActivity, ConnectToOBD2Activity, DongleUsageActivity, TripViewHolder, VehicleDetailsPresenter and others) move to the same names. WorkshopSearchViewHolder and the health-check launch in StartOrContinueTripActivity move to slideUpOptions. I still need to search the whole project for any remaining callers of the old names before removing them.

Edge cases: the intent flags, extras and request code stay exactly as they are. Only the options bundle changes. Callers pass either a Context or an Activity, cast in various ways, so the new factories must accept a Context and work out the activity themselves. A test should confirm that slideOptions and slideUpOptions return non-null options with the expected enter and exit animations. Each migrated launch should still start the same target with the same extras and flags.